Some local variable names in the Bluetooth LE writer are misleading. When the device-version response arrives, the eleven ASCII bytes that make up the version string sit in a variable named as if they were an ID. Several command builders compute a trailing checksum byte but store it in a variable called `temp`. Anyone reading or debugging the protocol code has to work out what these values are. The names should say what the values are, and no bytes sent or received may change.

In the version-response handler, bytes 9 through 19 of `value` are copied into a local array, turned into ASCII with `Arrays.stringByAsciiByte`, and passed to `getDeviceVersionListener.onGet`. The array is called `bytesId`, but the listener shows that it holds the device version. The name suggests a device identifier, which it is not. I want it to be `versionBytes`.

Each of the command builders that write a two-byte value, and the one that writes a point, builds a hex order string that starts with `5AA5BB00...`. It then adds the payload bytes and a constant (205, 206, 209 or 214), keeps the low byte, and appends it before `0D0A`. The comment `校验字节` marks this value as the check byte, yet the variable is `temp`. Renaming it to `checksum` makes the code say what the comment says and makes the framing easier to follow.

I am renaming locals and not pulling the checksum into a shared helper. The builders repeat the same pattern, so a helper is tempting, but they do not all mask the same way. In three of them `& 0xff` applies to the whole sum, because `+` binds tighter than `&`, so the value is masked when it is stored. In the point builder the sum is stored unmasked and masked inside `String.format`. A helper would either tie those two forms together or need care to stay byte-for-byte the same, and that is more risk than a readability fix should take on. Renaming in place keeps each expression exactly as it is, including operator precedence and where the mask is applied.

The edge cases are about not changing behaviour. Each expression and its `& 0xff` must stay in the same place, and every use of `temp` inside a method must become `checksum` so that nothing still points at an old name. Because these are locals, no other code can refer to them. I still need to check that no method has both a `temp` and a `checksum` in the same scope, where the rename would clash. The same goes for `versionBytes` in the version handler. The array copy of indices 9 to 19 stays as it is.

A test should pin down the exact bytes. For a few sample inputs to each of the affected builders, including values where the sum runs past 0xff, the hex order passed to `writeNoRsp` should match the current output. For the version path, feeding a response with known ASCII in bytes 9 to 19 should give the same string to `onGet` as it does now.